On the multi-alarm settings screen, when changing one of the switches (alarm notification, order alarm, recording, message push, ring) fails, the switch flips back but the screen's in-memory copy of the push settings probably keeps the attempted value. The next change to any switch may then carry a stale value for the failed one. Separately, turning the ring switch on successfully stores the app-wide do-not-disturb flag with the wrong meaning, so ring on reads as "disturb". The held settings and the global flag should always match what the switches show.

Each switch handler in MutliAlarmSettingActivity follows the same pattern. It keeps the wanted state in a one-element array, isChecked, and starts a request. It has an error callback and a result callback. On error, or on a result that is not a success, it inverts isChecked[0] back to the pre-click state, shows the fail tip and calls setSwitchChecked. The switch row itself stays correct. What these callbacks never touch is the pushInfo object that holds the screen's copy of the settings (alarmNotify, orderNotify, voiceNotify, open, disturb). I expect pushInfo is updated to the requested value before the request goes out, probably so that it can be sent. If so, after a failure it is left holding a value the server refused. That needs a look. The user then toggles a different switch, and the stale field probably rides along in the next update.

The cleanest fix is to write the settled value back into pushInfo at the same spot where the switch is finalized. For alarm, order, voice and message push that is right next to each setSwitchChecked call, after the inversion has run. For alarm, order and voice the stored form is an int, so I set it to 1 or 0 from isChecked[0]. For message push, setOpen takes the boolean directly. In the result callbacks the write runs on both the success and the failure branch, just like setSwitchChecked, so pushInfo ends up equal to the visible switch in every case. I could instead snapshot pushInfo before the request and restore it on failure, or write only on failure. Either choice spreads state handling across more places. Mirroring the switch keeps one rule: whatever the switch shows, pushInfo holds.

The ring switch is inverted on purpose. Checked means ring is on, which means not disturb. So the mirror here is setDisturb(!isChecked[0]), put in the error callback and the failure branch of the result callback. On success I leave pushInfo alone, assuming it was already set correctly before the request. That assumption should be checked. The success branch has a real bug too. It assigns PosApp.getInstance().disturb = isChecked[0], which stores the ring state into a flag whose name says do-not-disturb. That must become !isChecked[0] to match the polarity used for pushInfo. The comment there says only a successful update reaches the app-wide flag, and that stays true. I am only fixing the sign. Whatever reads PosApp.disturb elsewhere should still be checked to make sure it reads it as "suppress sound".

Message push also drives the visibility of the alarm rows, and ring drives the music row. Those calls, setAlarmRowsVisible and setMusicRowVisible, already use the settled isChecked[0], so they stay as they are. Writing into pushInfo doesn't change their order relative to the visibility updates.

A few cases to keep in mind. The error callback and the result callback are separate paths. Each one inverts once before the write, so no path flips the value twice. If a failure happens while the screen is being torn down, writing a field on pushInfo is harmless. The int mapping for alarm, order and voice must be exactly 1 for checked and 0 for unchecked, because it presumably matches what the server reports.

A test should fake each request failing, both by error and by a non-success result. It should assert that the matching pushInfo field equals the switch state afterwards and that a later toggle of another switch does not carry the rejected value. For ring, it should assert that a successful turn-on leaves PosApp.disturb false and pushInfo.disturb false, and that a failed one leaves both at their prior values.